On the user home page, two things go wrong. First, when loading the social feed fails, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page of posts. Second, when a user sends gifts in quick succession, the gift tip dialog from an earlier send can close the dialog from a later send before it has been shown for its full time, while the earlier one may stay open. A failed request should stop the spinner and keep pagination consistent. Each gift tip should close itself after its own delay.

The load-more listener increments mPageNum before calling getMainSnsList, and its comment says the number is never rolled back on failure. In mError the code only logs. It never calls finishLoadMore or finishRefresh on refreshLayout. As a result the layout stays stuck in its loading state, and the next attempt requests mPageNum + 1, which skips the failed page. I handle the failure in mError. If the layout is loading and mPageNum > 1, I decrement mPageNum. Then I finish both load-more and refresh with false. I check refreshLayout.isLoading() so that a failed pull-to-refresh does not push the counter down. The guard on mPageNum > 1 keeps the counter from going below the first page. I also null-check refreshLayout because the callback may arrive late. The listener comment needs updating to say the rollback happens in mError.

showGiveGift stores the dialog in the shared field tipGftDialog, and the delayed runnable reads that field after 3 seconds. If a second gift is sent within that window, the first runnable dismisses the second dialog and nulls the field. The first dialog then stays open, and the second runnable finds null. I capture the dialog in a local final variable and dismiss exactly that one in the runnable. I clear the field only if it still refers to that same dialog, so a newer dialog keeps its reference.

A test should fail a load-more call and check that the page number returns to its previous value and the spinner stops. It should also fail a refresh and check that the page number is unchanged. Another test should send two gifts 1 second apart and check that each dialog closes 3 seconds after its own send, and that the field is null only after the second dialog closes.